Each Robolectric test class starts and stops the web-service stub by hand, with its own @Before/@After or try/finally boilerplate. That is repetitive and easy to get wrong. A new test class could forget to stop the stub. I want the stub's lifecycle handled once, in one shared place, so every test gets a running server that is reliably torn down.

Today BalanceTest keeps a WebServiceStub field, fills it in a @Before via TestSupport.startServer(), and calls stop() in an @After. LoginTest, RatesTest, RecentsTest and HomeControlsTest each copy that same setup, and ShowLauncher uses a try/finally. I plan to give TestSupport a JUnit rule, TestSupport.Server, that starts the stub before each test and stops it afterwards. Each class then declares a single @Rule field. I prefer a rule to a shared base class because these tests already have their own @Before methods. A rule composes with those, and the teardown runs even when a test fails. The rule probably starts the stub before any @Before runs, so storeLogin and the activity setup in HomeControlsTest should still see a live server.

Callers that used the stub directly now reach it through server.stub, for codeSentTo, feedbackRecords, and the explicit stop in feedbackWithoutTheServerSaysSo. The rule's own stop must therefore tolerate a stub that is already stopped. I still need to check that WebServiceStub.stop handles being called twice. BalanceTest never touches the stub, so it only swaps its imports, field and setup and teardown methods. The existing tests passing unchanged is the check here.